When a tank's repair is started after the garage has already been open for a while, it never regains hit points during the countdown, so the repair timer runs out while the tank stays wrecked. Repairs should add hit points steadily however long the garage was open first.

Once a second, while the selected slot's tkret is above 0, utkhp gains one point only when repairTick equals exactly 6, and then repairTick resets to 0. Further down, repairTick is incremented back to 1. That works when the repair runs from the moment the garage opens. But repairTick probably keeps counting on ticks when no repair is running. In that case, by the time onret starts a repair, the counter is already past 6, the equality never holds again, and no hit point is ever added. I will change the test to `repairTick >= 6`. A counter that has run past 6 then gives a point at once and resets. After the reset it climbs from 1 again, so later points still come every 6 ticks. I could instead reset repairTick wherever a repair begins, but that spreads the fix to another place. The threshold test covers every way of getting there.

The test should keep the garage open for some ticks before calling onret, with utkhp at 0. It should then check that one tick gives 1 point and six more give 2. It should also check that the timer runs down to "剩余修复时间0:0", the label hides, the tank shows "300/300", and a battle can then be chosen.